The hash-change upload helper takes parameters named `now`, `localPath`, `bodyBytes` and `signatureBytes`. These names don't say what is actually uploaded. They should describe the inspection id, the global image id and the original and uploaded EXIF bytes, so callers pass the right values and the call reads clearly.

Right now `unexpectedHashChangeUploadLambda` takes a Long, a String and two byte arrays under opaque names. It forwards them to `InspectorApiClient.sendExifMetadata` as named arguments, inside a try/catch that swallows any exception. The Long is called `now`, which suggests a timestamp. The String is `localPath`, as if it were a file path. What the helper sends is EXIF metadata, so the values are probably an inspection id, a global image id, and the EXIF before and after upload. The names invite callers to pass the wrong thing.

I'm renaming to `inspectionId`, `globalImageId`, `originalExif` and `uploadedExif`. The types and order stay the same, so positional callers keep working. The forwarding uses named arguments, so `sendExifMetadata`'s parameters must carry the same new names, and I still need to check that function. Callers using the old names as named arguments also need updating. Any test should check that each value reaches the matching client parameter and that an exception from the client is still swallowed.